Several request methods in the parking API interface have parameter names that contradict the query keys they are sent under. The location lookups take a parameter named longitude that is sent as lat, the ID lookups take names like orderNumber or plateNumber for IDs, and one paging call names its page number serialNumber. The javadoc repeats these wrong names. Anyone reading or calling these methods is misled about what each argument means, and that invites callers to pass the wrong value. Parameter names and docs should describe what is actually sent, and the requests themselves must not change.

In ParkingApi, Retrofit builds each request from the @Query and @Path annotation values. The Java parameter names never reach the wire. So getNearbyParkingPage and getVipParkings send their first double as lat and their second as lng, even though the first one is called longitude. Other calls have the same kind of mismatch. reportFallDown sends pid, orderId and vid as upsid, upbsid and lsid. getUpsById sends orderNumber as upsid. clearBmemberCars sends plateNumber as bMembercarsId. getParkingsByPaId sends serverId as isFree. getPayInfo sends serialNumber as pageNumber. addVehicleByPath sends default_ as istemp. Each of these names describes something other than what the server gets.

The harm is to whoever writes or reviews a caller. A name like longitude on the lat slot either misleads a caller into passing longitude first, or it hides a call that already passes the right value by accident. The javadoc @param tags repeat the wrong names, and in the location methods they also list longitude before latitude. I'll rename each parameter to match its query key or meaning. That gives latitude then longitude, upsId, upbsId, lsId, carId, isFree and pageNumber, plus vehicleType for the istemp flag, since that seems to be what the value selects. I'll also reorder and rename the @param tags to match.

I'm not changing the query key strings, and I'm not swapping parameter order. If I moved longitude to the first slot to "fix" the mismatch from the other side, every positional caller would start sending coordinates swapped, and the server contract would silently break. Renaming parameters only leaves the generated requests byte-for-byte identical, and callers compile unchanged because Java binds arguments by position. The one risk is in reading existing callers: anywhere that passes longitude first into getNearbyParkingPage or getVipParkings is probably already sending swapped coordinates today. The rename doesn't cause or fix that. Those call sites still need a look.

The same naming problems show up in sibling request interfaces, so I'll fix them in the same pass to keep things consistent. VehicleUpdateRequest.addVehicleByPath gets vehicleType, and VipParkingsRequest gets latitude/longitude. Its class comment warns that lat and lng go out "whatever the parameter names say", so it can drop that caveat. NearbyParkingRequest's dimension and n become latitude and nearby. UParkingPrePayRequest's upsbsid becomes poid to match its key. The misspelled usreId becomes userId in UserInfoUpdateApi and IdCardUpdateApi. None of these touch annotation values.

The edge cases are few. getParkingsByPaId's isFree and addVehicleByPath's istemp are ints used as flags, and I'm only renaming them, not changing their type. reportFallDown's three strings stay in the same order. I'm leaving the Chinese summary lines in the javadoc as they are, although getUpsById's upsId parameter is now documented under its own name.

For testing, the useful thing to pin down is the wire format, not the names. Against a mock server, a test can call getNearbyParkingPage and getVipParkings with distinct latitude and longitude values and assert that the first argument lands in lat and the second in lng. The same check should cover reportFallDown's upsid/upbsid/lsid order and getPayInfo's pageNumber key. That guards against anyone later "correcting" the order, and it confirms this rename left requests unchanged. A normal compile of all callers confirms nothing depended on the old names.